The control panel and its full-screen preview page with a project-specific pager class rather than the standard AndroidX ViewPager. Using the stock widget means one less custom view to maintain, while the panel and preview should page exactly as they do now.

Today MainActivity builds a ControlPager into layoutContain for the preview, and FloatServiceCenterControl builds one in two places and stores it in the static field pager. Before swapping each for androidx ViewPager, I need to check what ControlPager overrides (touch interception, scrolling, measuring). If it adds nothing the panel depends on, the stock class is the simpler choice over keeping a thin subclass. The pager.PagerAdapter import stays, so I should confirm it works with androidx ViewPager. Any other code touching the static pager field also needs its type checked.

The preview test should look up the pager as a ViewPager in the decor view and keep the same checks. The first pager found should have 2 children, and there should be one PageIndicator and 16 entries. That shows the swap leaves the preview's page structure unchanged.